JoinStep2Activity no longer compiles. It still imports the keyboard-visibility callback and the carrier-select listener from packages or under names that no longer exist. It should build against the current callback and listener types, and the keyboard-driven layout adjustment should keep working as before.

JoinStep2Activity imports KeyboardVisibilityListener from app.callback and CarrierSelectListener from carrier. It passes an anonymous KeyboardVisibilityListener to setKeyboardListener and overrides onVisibilityChanged(boolean). The keyboard callback type is now VisibilityCallback in app.callback, and CarrierSelectListener probably lives in a listeners package now. So these imports no longer resolve and the activity fails to build. The other join and find screens hit the same break and get the same fix.

The fix is small. I switch the import and the anonymous class to VisibilityCallback and point CarrierSelectListener at listeners. The override here is already named onVisibilityChanged, so the method body stays as it is. Some sibling screens override onKeyboardVisibilityChanged instead, and those need renaming too. I'll check that VisibilityCallback declares exactly onVisibilityChanged(boolean), and that CarrierSelectListener keeps the same method signatures under its new package. A build of the module, plus a quick look that the keyboard visible/hidden branch still runs, covers it.